If the device's GL thread keeps drawing frames after the activity is paused, opening the puzzles page can crash: the levels grid tries to redraw while the puzzle source is gone. The page should wait during that gap and show correct puzzles once the app resumes.

Between onPause and onResume, BlueBlockFreeActivity.getPuzzles() returns null. The LevelsLayer tick still moves the block holder and calls updateNumbers whenever blockHolderPositionY is not -1. On a first load, the drawing code then indexes levelCache, which is still null at that point. A paused director normally stops ticks, but a device's GL thread can still render frames after onPause. I could guard the levelCache access deep inside the drawing code. Instead I'll gate the per-tick redraw on getPuzzles() being non-null. The pending position is left in place, so the redraw simply runs on the first tick after resume. The comment above the levelCache lookup also needs to say it is filled, not null.

The GameTest pause case should reproduce this. While the controller is paused, it resumes only the CCDirector, taps the puzzles button at (111, 21) and idles, which is the frame that used to crash. After s.controller.resume() and a short idle, it checks that puzzle node 1 shows "3". Only after that does it tap back and do the 'h' move, expecting a move count of "1".